The generated wrapper for CIM_SoftwareElementServiceImplementation has three problems. When parsing enumeration results fails, the real cause is replaced by the iterator's own exception, and a runtime failure can reach the caller as if there were simply no instances. The cached creation builder ignores the namespace on later calls, so the first namespace always wins. Creating an instance leaves the queued properties in place, so the next create resends them. Failures should reach callers as a WBEMException that keeps the original cause. A builder requested for a new namespace should target that namespace, and each create should start with no queued properties.

Today `parseResult` catches every exception while it walks the enumeration and throws `iter.getWBEMException()` in its place. That discards the original exception and its stack. If the iterator recorded no WBEM error, for example when the failure is a runtime exception from building an instance, the value thrown is probably null, which becomes a NullPointerException rather than anything useful. The caller's catch block rethrows only a `WBEMException` and swallows everything else, returning the empty array. So what `parseResult` throws decides whether the caller sees an error at all.

In `parseResult` I will throw the result of `Util.getWBEMException(iter, e)`. That helper should return the iterator's exception when one exists, return `e` itself when it is already a `WBEMException`, and otherwise wrap it. No other file changes with this, so the helper should already exist, but I still need to confirm its signature and that it keeps the cause when it wraps. I am not rewriting the caller's catch block to wrap non-WBEM exceptions itself. Once `parseResult` reports every failure as a `WBEMException`, the existing rethrow covers them, so only its comment needs updating.

For the cached builder, `getCIM_SoftwareElementServiceImplementation_CCreationService` creates a `CCreationService` only when none is cached. I will also rebuild it when the requested namespace differs from the cached `m_namespace`, comparing with `Objects.equals` so that a null namespace does not throw. Asking again with the same namespace still returns the same cached object, along with any properties it already holds. A change of namespace drops the old builder and everything queued on it, which is acceptable because those properties were meant for another namespace.

In `create()` I will clear `m_list`, but only after `createInstance` returns. If the request throws, the queued properties stay, so the caller can retry without rebuilding them.

Tests should cover the following: a runtime exception raised during parsing reaches the caller as a `WBEMException` carrying that cause; the same namespace returns the same builder while a different one returns a new builder bound to it; and a second `create()` sends no properties left over from the first call, while a failed create keeps them.